When an administrator changes which variables a process or activity shows as fields, the audit log records the change with raw parameter names and empty entries. It should read like the other audited changes: labelled identifiers, added and deleted fields, and no blank lines.

Saving the fields of an activity writes an AUDIT_CHANGE_SELECTED_TASK_FIELDS audit whose parameters are processDefId, activityDefId, and saved, updated and deleted. Those last three hold variable ids and are stored as an empty string when nothing falls in that group. Other audit types already have formatters, like OneDriveApplicationFormatter, that turn the raw parameter map into labelled entries. This type has none yet, so its raw keys would probably reach the log view unchanged. I'll add a formatter for it in the same style and register it wherever the others are mapped to audit types; that registration still needs a look.

The formatter should rename processDefId to PROCESS_DEF_ID, saved to NEW and deleted to DELETED. It should leave out any entry whose value is empty, so an empty updated or deleted group adds no blank line. It must also keep a fixed order, since the input is a plain HashMap. The test feeds processDefId, saved, an empty updated, and deleted. It checks for exactly PROCESS_DEF_ID, NEW and DELETED in that order, so both the dropping of the empty entry and the ordering are pinned.